On the home screen, pressing Back just leaves the app without going through the exit screen. We want Back to open the exit screen, which lists other apps to try and asks whether to quit. "No" should return to the home screen with it still open. "Yes" should close the exit screen and the home screen together, so the user really leaves the app.

Right now Firstpage_Activity has no onBackPressed override, so Back takes the default path and finishes the activity. ExitActivity is never reached from here. I'll override onBackPressed to start ExitActivity without calling super, so the home screen stays underneath. That way "No" can just finish the exit screen. "Yes" is harder, because the exit screen has no direct handle on the home activity. ExitActivity's Yes sends an "ACTION_CLOSE" broadcast. I'll register a receiver for that action in onCreate, using RECEIVER_NOT_EXPORTED so only our own app's broadcast reaches it, and have it call finish(). I'll unregister it in onDestroy to avoid leaking it. A result-code round trip through startActivityForResult would also work, but the broadcast also reaches any other screen that listens for the action, so I'm keeping it.

The test should press Back on the home screen and check that the next started activity is ExitActivity. Pressing "No" should finish only the exit screen. Pressing Back again and then "Yes", then idling the main looper so the broadcast is delivered, should leave both activities finishing. The exit list's adapter and click-through also deserve coverage.